FragmentListener no longer compiles against the current library APIs. The OnCheckedListener interface has moved out of the radio package into a listeners package, and DateSelectionListener's date callback has been renamed. The listener needs to match both so the lottery calendar fragment keeps building and receiving month selections.

FragmentListener implements DateSelectionListener, OnCheckedListener and OnRefreshListener for MyLotteryFragment. It imports OnCheckedListener from radio, which is probably gone now that the interface lives under listeners. It also overrides onDateSelected(yearValue, monthPosition), which no longer matches the interface's method and so fails as an override. The fix is to update the import to listeners.OnCheckedListener and rename the override to onPickerChanged with the same two Int parameters. The body, which casts target to MyLotteryFragment and binding to LotteryCalendarBinding and treats monthPosition as 1-based, stays as it is.

I'm not adding an adapter or a default-method bridge. The interfaces come from the libraries, and tracking their current shape directly is simpler. I still need to check that any other implementers or callers of onDateSelected, and other imports of radio.OnCheckedListener, are updated the same way. A test should confirm that a picker change reaches the fragment with the 1-based month handling intact.